The promote activity detail fragment still uses the old shopping cart data manager and its old way of asking for a cart refresh. That code now lives in a shared core cart package. When the user goes back to the cart after changing it, the fragment should still ask the session manager to reload the cart, using the shared contract.

Today, in PromoteActivityDetailFragmentV2, the back handler checks whether the user came from the shopping cart and whether the cart changed. If both are true, it calls dispatch(IShoppingCartDataManager.Action.GetShoppingCart) on the session manager, then returns false so back navigation goes on. The cart data manager interface has moved into app.core.base.data.cart, and other cart callers now compare against IShoppingCartDataManager.CartRequestType.GetShoppingCart. The coupon selector does this when it reads currentUserInteraction. So this fragment has to import the new package and send a CartRequestType rather than an Action.

I keep the same condition and the same return value, and only change the import and the call to requestCart(CartRequestType.GetShoppingCart). That session manager method probably lives elsewhere in this refactor, so I still need to confirm that it exists and that it records the request type for currentUserInteraction. A test should pin down the behaviour. With both flags set, a back press should send exactly one GetShoppingCart cart request and return false. With either flag unset, it should send none.